This class refers to two helper record types by unclear names, x1_2 and r1_2. One is the per-holder record kept in the keyed map for item animation info. The other is the entry in the list that is shifted or dropped when a position range is inserted or removed. Because the names say nothing, the animation bookkeeping and the position-shifting code are hard to read and review. Both types should get descriptive names that match their role, used consistently everywhere they are referenced. Runtime behaviour must not change.

Today `addToPostLayout` looks up the holder in the `KeyedMap` held in `primary`. If there is no entry, it creates one with `x1_2.a()` and stores it, and in either case it then sets the record's `c` field to the given info. The pop path and the removal path both fetch that same record type. The removal path clears `a`, `b` and `c` to zero or null and then hands the record back to the pool through `x1_2.d.f(record)`. `clearDisappearedFlag` also reads the record through that type. In the range code, `secondary` is cast to a list of `r1_2`. On insertion, every entry whose `a` is at or after `start` moves up by `count`. On removal, entries with `a` in `[start, end)` are dropped with `removeAt`, and entries at or past `end` move down by `count`.

None of that logic is wrong. The problem is that `x1_2` and `r1_2` give a reader no hint of what they hold. From how they are used, the first is clearly the per-holder info record, with flags in `a`, pre- and post-layout info in `b` and `c`, and a static pool in `d`. The second is a full-span item whose `a` is an adapter position. I want to rename the types to `InfoRecord` and `FullSpanItem` so this class reads the way it behaves.

I could add type aliases in this file and leave the declarations alone. That would leave two names for each type across the project and would only help here. The better route is to rename the declarations themselves and update every reference, which is why other files change too. I am deliberately keeping the field and member names (`a`, `b`, `c`, `d`, the factory `a()` and the pool's `f`) as they are. Renaming those would widen the change a lot and touch every caller's logic. That can be a separate step once the type names are settled.

The edge cases are mostly about keeping the semantics exact. The nullable casts stay nullable, so the `record == null` checks and the early return in `clearDisappearedFlag` behave the same. The `ArrayList` casts are unchecked generic casts, so changing the element type does not change what happens at runtime. The clear-then-release order before returning a record to the pool stays as it is, so the pool still holds no references to old info. The backward walk in the removal loop also stays, so `removeAt` does not skip entries that still need visiting.

Beyond this class, the declarations of both types and every other reference need updating. That includes anything that names the types indirectly, such as reflection, serialization or keep rules, which probably needs a look. The nested pool reached through `.d` must keep resolving under the new outer name.

For tests, a clean compile across the project is the first check. After that, I want tests that pin down the behaviour that must not move. Calling `addToPostLayout` twice for the same holder should create the record only once and update its `c`. Removing a holder should clear the record's fields before the record goes back to the pool. Inserting a range should shift full-span items at or after `start` up by `count` and leave earlier ones alone. Removing a range should drop items inside `[start, end)` and shift later ones down by `count`.